The task engine tests are brittle and miss a case. The overdue-task test demands exactly one notification mail, but the engine's timers can fire more than once during a run, so the count is not stable. Cancelling the recharge-threshold timer on the task executor is never tested. The tests should tolerate repeat notifications, check cancellation, and leave the timers as they found them.

Right now `overdueTaskNotified` asserts that exactly one mail reaching tarea600001@localhost contains "600010". The engine runs on timers, so over a test run the overdue notice can probably go out again, and an exact count of 1 then fails for no real reason. What matters is that the notice is sent at all, so I'll assert that the count is greater than zero. `lowBalanceAlarmQueuedOnce` still checks for exactly one TB_OUTBOX row after LAST_EXECUTION is set. But nothing proves the alarm never queues a second time later, so I'll rename it `lowBalanceAlarmQueued` to claim only what it checks.

For the recharge-threshold timer, I'll look up `ejb/TaskExecutor` through `Beans.lookup`. The first `cancelRechargeUmbral()` call should return true because a timer exists. A second call should return false because nothing is left to cancel. Then `createTimer()` puts the timer back so later tests still have it. I'm adding this to the end of the reprocess test, after its mail assertions, rather than writing a separate test, so it runs once the engine has already done its work. One catch: if either assertion fails, `createTimer` never runs, so a try/finally may be worth it. This needs the `TaskExecutor` import. I still need to check that `assertTrue` and `assertFalse` are already imported statically.